The new user centre's tests only confirm that tapping an entry opens the right screen with the right extras. They never check what those screens actually show. So a web page that points at a placeholder host, a shop that loads nothing, or a creation centre whose publish button does nothing would all still pass. I want these tests to follow each entry through to the end:

- My points, Q&A, coupons, the agreements, the knowledge shop, the points mall and the Youzan shop should each show their page from the test backend.
- The creation centre should let a user write and publish an article that reaches the backend with the right channel.

Right now the fragment test taps rows and strip items and stops at the Intent. For the knowledge shop it checks only that the columnName extra is 知识店铺. Nothing opens the target activity or looks at what its web view loads. That is why gaps like an unrouted URL or an empty CreationUserActivity go unnoticed. HomeServiceWebViewActivity is now meant to send placeholder hosts to the backend through RetrofitClient.toBackend, and CreationUserActivity gets a layout whose creation_publish entry forwards its extras to PublishCreationPage2Activity. Both are only worth having if a test walks through them.

For the web pages I use the base class's page helper. It opens the last-opened screen, asserts that the web view's last loaded URL starts with the server's base URL, and returns the backend page through Pages.get. Then each test asserts on a concrete fragment of HTML: the points list for 城事读者, a Q&A entry, a coupon code, and the agreement and privacy headings. I could check only that the URL is rewritten, but the content is what proves the whole chain, including the login parameters the backend uses to pick the user's data. The knowledge shop's screen is handled by opening ValvoZaTongWebViewActivity directly and reading its web view, because the helper is typed to HomeServiceWebViewActivity subclasses. CreditActivity goes through the helper.

The Youzan shop is different. The page lives in a YouzanMallFragment under android.R.id.content, so I find that fragment and read its browser's last URL. I pin it exactly to the base URL plus "#/home" and check the page has the 商城 heading. The points mall and the shop need app.isAgreePrivacy set but no login, and I keep that test logged out so the mall and shop are shown to work without a user.

A few edge cases matter. The horizontal strip fills in asynchronously, so I wait with Backend.await until it has more than one child before tapping index 1. The content editor is opened for a result, so I reach it through openedIntent() rather than by class. After typing the body I press done so the body comes back to the publish screen, then set the title. I press the last entry of the operation menu because the flow needs it before publishing; what that entry stands for is unclear, and I still need to check it in the layout. The publish confirmation lives in a dialog, so I click tv_artical_publish_ok on ShadowDialog's latest dialog. I then wait until the publish activity is finishing, since the upload happens off the main thread.

The publish test changes shared server state. Inside a block synchronized on server.state() I remove the last contribution rather than only reading it. That way later tests in the same server see a clean list. I then assert that its title is 街角书店 and its channel is "3". I expect that channel to come from the isSubList extra the creation centre is opened with, and the test should pin that mapping down. The exact extras are worth a look when I write it.

Beyond this test, the imports grow to include EditText, ViewGroup, List, CreationRoutes, Pages and the publish and editor activities. The companion tests for the older user centre get the same treatment. The server-side routes for points, Q&A, coupons, agreements, the mall page and contributions must exist with the HTML these assertions quote. If they don't, the assertions here tell me which piece is missing.